Every screen test that shows pictures needs a small bitmap-buffer workaround before the image views decode on background threads. Without it, the native graphics library fails its first lookup off the test thread. Today only the three-collage test has this workaround, and any other test would have to copy it. I want the workaround to happen for every test that sets up pictures, so no test can forget it.

ThreeCollageTest's @Before method starts by creating a 1x1 ARGB_8888 bitmap and copying its pixels into a four-byte ByteBuffer. That first buffer call makes the native graphics library look up its buffer classes on the test's own thread. If the lookup happens later on a decode thread instead, it fails. Every test that builds pictures calls Screens.picture, so the shared helper is the natural place for the warm-up. I am moving the call into picture and its explanation into the Javadoc of picture, and deleting them from the test. The call runs on every picture, not only the first. It is cheap, and a one-time flag would add state for no real gain.

The test also has its own static settle helper, which draws the decor view and idles the main looper until a condition holds. Its callers are switching to Screens.settle, so I am removing the local copy. Screens needs the ByteBuffer import, and it probably already carries settle's imports, such as Duration and Callable. The collage tests should still load and decode every picture with no per-test warm-up left behind.